The media SDK now needs an auth token for the current user, but the app has no way to ask the game-live service for one. Only CDN tokens can be fetched today. We need a way to request the media auth info for the logged-in user, so that the media SDK can be initialized with a valid token.

Each backend call in this file is a small subclass of GameLiveWupFunction. It builds its request in the constructor, names the remote function in getFuncName, and returns an empty response object from getRspProxy. The CDN token call works this way already. The service exposes a GetMediaAuthInfoReq/GetMediaAuthInfoRsp pair, and nothing here wraps it. I'll add a nested class for it beside GetCdnTokenEx, using the same pattern. Its request is built from WupHelper.getUserId(), and its function name is "getMediaAuthInfo". I'm not writing a one-off request path, because doing it this way keeps caching, dispatch and error handling in the base class, as for every other call.

I still need to check that the GetMediaAuthInfoReq constructor takes the user id in the form WupHelper.getUserId() returns. An anonymous or not-yet-logged-in user is an edge case. The caller probably has to handle an empty or failed response. Elsewhere, YCSetUserInfo is gaining a token-type field, probably so that this token can be passed through. A test should confirm that the function name is exactly "getMediaAuthInfo", that getRspProxy returns a fresh GetMediaAuthInfoRsp, and that the request carries the current user id.